Fragmenting a long HL7 message gives wrong results at some maximum lengths. Some fragments come out longer than the configured maximum, and for some lengths, joining the fragments back together does not reproduce the original message text. Every fragment should fit the write length, and defragmenting should give back exactly the text that was sent, whatever the length.

The fragmenter works out how much room each fragment has. For fragments after the first, it uses iMSHFragmentLength, which is the first MSH's size in tempOutStream plus iContinuationPointerLength. That is only an estimate. A later fragment's MSH is built differently, with a new control ID and a continuation pointer, so its real byte length can be larger than the estimate. When it is larger, fragments go over maxLength. Instead of patching the arithmetic, I will measure the real thing: build a later-fragment MSH with writeMSH, a freshly generated UUID and firstMSH, and take its byte length. That should match what is actually emitted, assuming the UUIDs used later have a fixed length, which I still need to confirm.

The second fault is in the segment-splitting code. It leaves out the trailing '\r' when the next segment name read is ADD or DSC, on the idea that the segment continues into the next fragment. That only makes sense for the empty ADD. A segment followed by DSC ends there, so dropping its '\r' corrupts the reassembled text. I will narrow the check to ADD only; reset() still rewinds the stream so the loop reads the name again.

A test should run many maximum lengths over a message with a long repeating PID field. For each length it should check that every fragment is at most that length and that defragment gives back identical text.